When a user's full name or phone number has no value yet, the new video screen shows the literal word "null" in the small grey labels. Those labels should be blank until real data arrives, so the screen never displays a meaningless placeholder to the user.

Both composables, newVideoScreenLambda34_1_0_0 and newVideoScreenLambda34_1_0_2, build a column with two STextView labels fed from fullName.value and phoneNumber.value. Each value goes through toString(). These values are probably nullable strings held in some state holder. Calling toString() on a null receiver in Kotlin returns the four-character string "null" and does not throw, so that text ends up in the label. I can't tell the exact type from here, so I still need to check the declarations and confirm they are String?.

The fix is to use orEmpty() in all four places, which turns null into "" and leaves a real string untouched. I am not adding a fallback like "Unknown", because that would be new visible copy. I'm also not adding a null check that hides the STextView, because that would shift the layout. The modifier, style and colour stay as they are. A UI test should set both values to null and check that neither label shows "null", then set real values and check they appear exactly as given.